The streaming list requests (clubs, comments, contacts, followers, feed users, footprints) limit their parsing methods to throwing JsonParseException. Plain read failures while consuming the response stream, such as a dropped or truncated connection, therefore have no clean way out. I want these parsers to let any I/O failure from the JSON stream reach the caller unchanged, so real network problems are reported as what they are.

Today `parseStreamItem` in `FetchClubListRequest` and its helpers `parseClubList` and `parseClubListBody` declare only `JsonParseException`. The work they do goes through Jackson's `JsonParser`, whose token and text methods are declared to throw the broader `IOException`. `JsonParseException` is a subclass of that, so the narrow clause covers only malformed input. Ordinary stream read errors either need catching and re-wrapping inside these methods or cannot be expressed at all. Wrapping them in `JsonParseException` would misreport a network failure as bad JSON and lose the original cause. The simpler and more honest fix is to declare `IOException` on all three methods.

An override cannot throw more than the method it overrides. So the `parseStreamItem` declaration in `AbstractStreamingRequest` probably has to widen in the same way, and every other subclass must follow. The list requests for comments, contacts, followers, feed users and footprints need the identical change, and there may be more subclasses worth a look. Whatever calls `parseStreamItem` must now catch or declare `IOException`, which still catches parse errors because of the subclass relation. The existing `JsonParseException` import may become unused.

Behaviour should not otherwise move. A null value still leaves the response untouched, and an existing success object is still reused across calls. A test should feed a stream that fails mid-read and check that the `IOException` propagates, and check that malformed JSON still surfaces as `JsonParseException`.